In NumberProgressBar, a drawable set as the text background never gets a callback, so animated or state-based drawables stay frozen and ignore pressed or enabled states. Changing the prefix or suffix also leaves the old text on screen until something else triggers a redraw. Both should update the view at once.

The text drawable setter compares old and new, stores the new drawable and calls invalidate(), and that is all it does. Because the view is never set as the drawable's callback, the drawable's own invalidateSelf and scheduling calls go nowhere, so animated or level-driven drawables never redraw. It also never receives the current drawable state, so a selector shows its default look. Nothing clears the old drawable's callback when it is replaced. The same gap exists in setSuffix and setPrefix: they store the string (or the null fallback) but never invalidate, so the screen keeps the stale text.

I'll clear the callback on the outgoing drawable and set this view as the callback on the incoming one. If the new drawable is stateful, I'll push getDrawableState() to it. A null drawable skips both steps. For the text setters, a plain invalidate() at the end is enough. To be complete, verifyDrawable and drawableStateChanged probably need to know about textDrawable too, so that its callbacks are accepted and later state changes reach it. Tests should check that the callback is set and then cleared on replacement, that the state is applied, and that the view invalidates after setPrefix and setSuffix.